The static fields in TextDialog that remember the last slide dialog's settings are misleadingly named. savedFlag, savedAlign and savedAlpha actually hold the border flag, the layout and the text colour. They should be named for what they store, so that restoring a dialog stays readable and hard to get wrong.

When capturing starts, TextDialog copies its arguments into statics. borderFlag goes into savedFlag, layout into savedAlign, and textColor into savedAlpha. The first is vague, and the other two name things the values are not. A text colour stored in something called "alpha" invites someone to treat it as transparency. It also hides the fact that FairyWorld hands these three fields straight back to showSlideDialog in that order as border flag, layout and text colour. If anyone reorders them, nothing reads as wrong.

I'll rename the fields to savedBorderFlag, savedLayout and savedTextColor so they match the parameters they mirror. That means updating the assignments in TextDialog and the one restore call in FairyWorld. I'll also search the project for any other readers of the old names, since they are public. Behaviour does not change. The check is that FairyWorld still reopens the hidden-text dialog with the same border, layout and colour it had before.